The Newznab search results come out in the wrong order in two ways. After a new search, results stay in the indexer's order even when a date sort was picked, until a sort menu item is chosen again. Sorting by newest or oldest date can also put items in the wrong order. Results should show up sorted right away, in the correct date order.

The date comparators for "date_new" and "date_old" subtract two long publish dates (milliseconds, per NewznabReportItem) and cast the result to int. The sign is only reliable while the gap fits in an int. Millisecond gaps go past that range after a few weeks, so the result can wrap and flip the order. The cast can also break the comparator's consistency. Long.compare gives the sign directly and avoids that. I use it instead of clamping the difference. When new results arrive, the list is swapped in and only notifyDataSetChanged is called, so the chosen sort is ignored until the menu is used again.

I will call sortList() in place of the plain notify. That applies the current sort type to the swapped list. I still need to check that sortList itself notifies the adapter, and that it handles the case where no sort has been chosen yet. A test should cover items whose dates differ by more than an int's range in both directions, equal dates, and a fresh result set being sorted without any menu action.